The data binding implementation classes for the login screens (API URL, credentials, loader) and the debug dialog compare variable ids and property-change ids against bare integers such as 11, 6, 2, 14, 21, 17, 16, 9 and 0. These numbers only line up with the app's generated binding-resource id table by coincidence. Adding or renaming a bindable variable anywhere can shift that table, and then setVariable, notifyPropertyChanged and the LiveData change callbacks silently target the wrong property. The binding classes should follow the project's id table by name, so ids stay correct when variables change.

Right now setVariable in FragmentLoginApiUrlBindingImpl dispatches on hard-coded integers. 11 means nextButtonEnabled, 6 means domain and 2 means actualUrl. The setters call notifyPropertyChanged with those same numbers. Each onChange handler, onChangeNextButtonEnabled, onChangeDomain and onChangeActualUrl, only marks its dirty bit when fieldId equals 0. The sibling classes do the same. Credentials uses 14 for password, 21 for username and 2 for actualUrl. The loader uses 17 for progressText, and the debug dialog uses 16 and 9 for periodicWorkInfos and finishedWorkInfos.

The trouble is that those integers are a snapshot of fr.pelvero.android.freshrss.BR. That table is probably assigned by sorted name, so adding one bindable name shifts every id after it. When that happens, a caller doing setVariable(BR.domain, …) can fall into the else branch or into the wrong setter. The cast would then throw, or the binding would quietly ignore the value. Listeners filtering on notifyPropertyChanged would also hear the wrong property.

The fix is to reference the constants by name: BR.nextButtonEnabled, BR.domain, BR.actualUrl and so on, fully qualified with the package as the surrounding code style does. The 0 becomes BR._all, since that is what it stands for in the field-change checks. I prefer this over regenerating the literals against the current table, because fresh literals would go stale again the next time a variable is added. Named constants let the compiler carry the mapping.

While touching the setters, I'll also drop the redundant casts in the updateLiveDataRegistration calls. The parameter already has the declared LiveData or MutableLiveData type, so the cast adds nothing. The local-field indices 0, 1 and 2 passed to updateLiveDataRegistration are a separate numbering. They index the binding's own observed fields and line up with the dirty-flag bits 0x1L, 0x2L and 0x4L, not with BR, so they stay as integers. The dirty-flag masks stay unchanged too. One point needs care: setVariable is an if/else chain, not a switch, so non-constant-looking references are fine. Even so, BR fields are probably static finals anyway. If two BR names ever resolved to the same value, the first branch would win, which is a reason to double-check the BR table.

The same rewrite has to go into every binding implementation class in the module. That covers the credentials, loader and debug dialog ones already noted and probably other layouts too, so I'll look for any remaining bare literals. A test should inflate each binding, call setVariable with each BR constant, and assert that it returns true and that the matching getter holds the value. It should also assert that an unknown id returns false. A second check should post a value to the LiveData and confirm that the bound view updates, which exercises the BR._all path in the onChange handlers.